When one of the journal notification broadcasts (request codes 110101–110103) arrives, the receiver starts background repository work and returns at once. The system can then kill the process before the reminder logic finishes, so reminders can be lost. The receiver should stay alive until that work completes.

Right now, for codes 110101, 110102 and 110103, onReceive starts a coroutine in GlobalScope on Dispatchers.IO that calls getEntriesRepositoryV2().fetchAllUniqueDates. Then it returns. The existing comment even says the work isn't tied to onReceive. Once onReceive returns, the system treats the broadcast as finished and may consider the process killable, so the fetch and whatever it schedules afterward can be cut off. I'll call goAsync() before launching and finish the PendingResult from the Job's invokeOnCompletion. That way it fires whether the coroutine completes normally, throws or is cancelled. A WorkManager job would be heavier than this short task needs.

One caveat: fetchAllUniqueDates takes a callback. If it hands its result to that callback asynchronously, the launch block may finish before the callback runs. In that case finish() would come too early, so I need to check whether that call is suspending or synchronous. goAsync also only buys a short time window, so this work should stay brief. The comment needs to match the new behaviour. A test could check that finish() is called exactly once per broadcast, including when the repository throws.